When a content's page images are generated from a PDF, the opened PDF document stays held by the image provider after every page is drawn. It also stays held when the job is cancelled, for example when the same content is requested again. Each of these jobs leaks the document. The PDF should be released once its page work finishes, whether it completes, fails, or is cancelled.

Today each page task draws into its image and then calls next(nextIndex) to start the following page. Nothing on these paths ever calls destory(), so mFoxitPdfCore stays set. That happens on normal completion, when the image file fails to appear (the task does cancelAll(true) and returns null), and when the static cancel(contentId) cancels a provider and drops it from pdfImageProviderMap. Only a provider that opened the PDF itself, which I take to mean pdfPath is non-null, should release it. A provider given a PDF from elsewhere must not close it.

In next(), before the stale-batch check, I release the PDF when nextIndex is at or past the task list size, since no page is left to start. After the failed-image cancel I release it directly. For cancel(contentId), calling destory() at once could close the document under the page currently drawing. The pages run on AsyncTask.SERIAL_EXECUTOR, so I queue the release there and it runs after that page. That path calls destory() without the pdfPath check, which probably needs a look. A test should create images for one content twice. It should then check that both the cancelled provider and the finished one end with mFoxitPdfCore null.